The catalog cards call their click handler with the card's item as an argument, but the catalog item action only accepts a call with no argument, so it cannot serve as a card's click handler. It should work both ways and do the same thing either way.

Today CatalogItemInvokeAction implements ma.a_2 and has only the no-argument invoke(). That method runs a switch on mode, but every case from 0 to 17 and the default make the same call: onSelect with the captured item. It then returns z9.p_2.a. The cards expect a one-argument callback, so this action does not fit them. I change the implemented type to functions.ClickCallback and add invoke(Object) that ignores its argument and delegates to invoke(). That keeps a single code path, so the mode switch stays the only behaviour. I prefer this to a separate wrapper class for each card.

The argument is deliberately dropped: the captured item always wins, even if a card passes a different object or null. I still need to check whether ClickCallback also extends ma.a_2. If it does not, any place that stores or casts this action as ma.a_2 will stop compiling or fail at runtime. A test should pin down two things. Calling the action with any argument, null included, calls onSelect exactly once with the captured item and returns the same value as the no-argument call. This should hold for modes inside and outside 0 to 17.